The location-permission dialog in the BLE link setup screen still overrides the old positive/negative callback methods of ConfirmDialog3's confirm listener. That listener now uses confirm/cancel naming, so the screen must follow it to keep compiling and to keep both buttons doing what they do today.

In FragBLELink2Base the anonymous ConfirmDialog3.ConfirmListener overrides onPositive and onNegative. The positive button dismisses the dialog and backs out. The negative button dismisses it and starts Settings.ACTION_LOCATION_SOURCE_SETTINGS for REQUEST_CODE_OPEN_GPS. The listener's methods are being renamed to onConfirm and onCancel, which matches the confirm/cancel naming the new dialogs and FragBLEList already use. Because the overrides carry @Override, the old names would fail to compile. I rename the overrides and keep the bodies as they are. The odd pairing, where the "ALLOW" label backs out and the other button opens location settings, stays unchanged. That way the rename does not change behaviour.

Every other implementer of ConfirmDialog3.ConfirmListener still needs a look, including showLocationDialog in FragBLEList. A test should check that confirm backs out, and that cancel opens location settings with REQUEST_CODE_OPEN_GPS.